When the device-calendar repository is constructed, its background sync and refresh tasks start by sleeping a fixed short time, on the assumption that the constructor has finished assigning the fields they read by then. On a slow device that guess can fail, and the tasks read unassigned state. They should start exactly when construction is complete, with no arbitrary sleep.

Today DelayedSyncTask and DelayedRefreshTask each call delay(START_DELAY_MS), 100 ms, before they touch the repository. The constructor launches them before it has assigned everything they read, such as localAccountsFlow and cachedAccounts, and the delay is only a bet that the constructor wins the race. Under load it may not. The delay also costs startup time when the constructor finishes early. I want a real happens-before signal. The repository gets a CompletableDeferred called constructed, completed with Unit as the last statement of the constructor. Both tasks await it instead of sleeping, and the START_DELAY_MS constant and the delay imports go away.

Awaiting on an already-completed deferred returns immediately, so late starts still work. One edge case: if the constructor throws before the final complete, the waiting tasks stay suspended, which seems acceptable. The refresh keeps its 6 s withTimeout window, but it now counts from the end of construction. A test should pin down that neither task reads the repository's fields before the constructor completes, and that both proceed promptly afterwards with no fixed wait.